In KeyUtils, two of the key-index returns for the bottom keyboard row use padded arithmetic, "+ 28 - 28" and "+ 28 - 27". The values are right, but the stray constants hide what they mean and make the row layout hard to maintain. The expressions should say the plain index directly.

In the branch that maps a touch's X position on the bottom row to a key index, the left-edge case returns the sum of the first, second and third row key counts plus 28 minus 28. That is just the sum itself. The middle fallback adds 28 and subtracts 27, which nets out to the sum plus one. The results are correct, but a reader has to do the arithmetic to see that the left key is the first index after the third row and the middle key is the next one. I will drop the cancelling constants so the intent is visible.

Behaviour stays exactly the same. The right-edge branch, which returns the first-row count plus 20, and the -1 default stay as they are. I will leave that branch alone here, though its hardcoded 20 probably deserves its own look. A test should touch the left edge, the middle and the right edge of this row and check that the same indices as before come back.